The main activity and several other classes pass data to each other through hand-typed string keys: notification intent extras, fragment argument keys for event detail and the list filter, drawer and home-replacement flags, and dialog message fields. The navigation drawer selection also uses bare numbers 0 to 3, explained only by a comment. A typo on either side of any of these pairs fails silently. The keys and menu positions should each be defined once and shared by every sender and reader, without changing behaviour or the actual key text.

Right now MainActivity is full of string literals that only work because some other class uses exactly the same text. In onResume it reads "localNotificationKey" and "firebaseNotificationKey" from the intent and removes them once handled. LocalNotificationService and FirebaseNotificationService put those extras with their own copies of the strings. The event detail flow puts a long under "bundleId", which EventDetailPresenterImpl reads. The filter flow puts an int under the same "bundleId", which EventListFilterView reads. activateModuleFromMenu sets "closeDrawer" and "replaceHome", and activateModuleFromHandler reads them back. sendMessageToHandler packs "operation", "type", "title" and "message" for DialogHandler. The menu selection calls pass 0, 1, 2 and 3, and only a comment links those numbers to Home, Tracking, Events and Info.

None of this is broken today. The trouble is that every pair relies on two separate literals staying equal, and the compiler checks none of them. If someone renames one side, the extra comes back null or the argument defaults to 0 or false. Nothing fails loudly: a notification tap just stops opening the events list, or the drawer stays open. I want one definition per key, referenced by name on both ends.

I'll group the keys by who owns them. Extras and argument keys that cross modules go into a shared Constants class in the util package: the two notification keys, the local notification value, BUNDLE_ID, and the drawer and replace-home flags. The dialog bundle keys belong with DialogHandler as ARG_OPERATION, ARG_TYPE, ARG_TITLE and ARG_MESSAGE, since it is the reader. I still need to check that DialogHandler's handleMessage uses those same names and not its own literals. The menu positions belong with MenuFragment, since it owns the drawer items. I could keep integer literals and just improve the comment, but that still leaves the numbers out of sync with the menu's own definition.

The constant values have to stay exactly the same text and numbers as today. Notifications already in the tray carry extras under the old key strings, so renaming the values would break a tap on a notification posted before an update. The MenuFragment constants also need a look. Whatever setSelectedMenuItem does with its argument, whether it is an index or an item id, the new values must resolve to the same items that 0 through 3 do now. The long-versus-int overlap on BUNDLE_ID stays as it is. The two flows never share one Bundle, so a single key name is fine. I just keep the existing comment that warns about it.

The same sweep has to reach every other sender and reader. That means both notification services, EventDetailPresenterImpl, EventListFilterView and DialogHandler. Any other place that still has the literal text also needs checking, because a single missed literal still works by coincidence and hides the gap. In the same pass, LocalNotificationService's raw SDK numbers become Build.VERSION_CODES names, and HomeViewImpl's progress maxima and analytics event names get named constants as well.

Tests should pin down the round trips, not the constant text. An intent built the way LocalNotificationService builds it should make MainActivity show the events list. An intent built like FirebaseNotificationService's should show the dialog with the message body. In both cases the extra should be gone afterwards, and the local notification should win when both are set. The detail presenter should get back the long id it was given, and the filter view should check the right button for the int it receives. Selecting each module from the menu should highlight the same drawer item as before.